The pet plus views, PetMoreView among them, still extend the app-local BaseCustomView. The project is moving to the shared core row view base, so they need to build on that base and keep behaving as they do now.

PetMoreView now extends com.ebay.kr.auction.view.BaseCustomView and passes its nullable Context straight through. The shared replacement is app.shared.core.base.view.BaseRowView. It probably takes a non-null Context, so each subclass has to hand it a non-null context. I import it aliased as BaseCustomView. That keeps the class header and any other references to that name untouched in every pet view, and the change stays a swap of the base class. I unwrap the context with !!. Inflated views always get a real context, so a null one is a programming error and should fail early. Changing the public constructor signature would break the XML and callers.

The sibling views move with it. Their base helpers and host APIs differ on the new side. loadImage takes the url first and then the view. Logging is PetPlusLogger.sendLog. The request queue comes from BaseApplication.getInstance(). A test should check that PetMoreView still inflates, starts hidden, and shows only after setData gets a PetMore.